The method that draws the segmented progress bar in SegmentedProgressBar names its two segment views and their settings with numeric suffixes (view1, weight1, params1, then view2 and so on). A reader has to work out which one is the filled part and which is the remainder. The names should say which segment is which, and the bar should draw and behave exactly as it does now.

The method computes `ratio` as `v / m` cast to float, then builds two Views inside the LinearLayout. The first gets weight `ratio` and the `wt_download_progress_left` drawable. The second gets weight `1 - ratio` and the `wt_download_progress_right` drawable. It then clears the layout and adds the first view, then the second. The code already fixes the roles: the first view is the left segment and the second is the right. The numeric names hide that, and the comment just above talks about left and right. I rename each group to match its drawable: leftView, leftWeight and leftParams, then rightView, rightWeight and rightParams.

This is a rename only. The weights, LayoutParams, drawables, `removeAllViews` call and order of `addView` calls all stay the same. I could drop the separate weight locals and pass `ratio` straight in, but keeping them named keeps the rename easy to check. These are local variables, so no other code has to change. A test, if there is one, should check that after the update the layout has two children, left then right, with weights `ratio` and `1 - ratio`, and that this matches what the bar did before.